In HARRY_AsyncDownloadFile, the code that cleans up the download's file name goes through three throwaway variables, newfile, newfile1 and newfile2. It is hard to read. I want it tidied into one clearly named value, and the saved file name must stay exactly as it is now.

Right now the filename passed in has commas, then slashes, then dots replaced with underscores. Each step goes into a new local, newfile, newfile1 and newfile2. The last one is joined with extension to build downloadedFile inside directory. The comment above explains the intent: no added path levels, and only the extension's dot is left. The numbered names hide that intent. I'll chain the three replace calls into one expression stored in a single variable, safeName, and use it when building the File.

The order of the replacements stays the same. Since each one only swaps a single character for an underscore, the result can't change anyway. This is a pure rename and restructure, so the FileOutputStream setup and the write loop stay untouched. A test should check that a name with commas, slashes and dots, such as "a,b/c.d", still comes out as "a_b_c_d" plus the extension.